The helper that toggles the light status bar in BaseActivity has misleading names. Its boolean parameter is called isTransparent, but it actually decides whether the light-status-bar flag is set, which has nothing to do with transparency. The local variable holding the system UI visibility flags is called statusBarColor, which suggests a color value. Rename both so readers and callers understand what the method does, without changing its behavior.

setLightStatusBar does nothing before API 23 (M) and returns false there. Otherwise it reads the decor view's system UI visibility bits. It ORs in or masks out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the boolean and writes the result back only when the bits change. It returns true whenever a decor view exists. The logic is fine; the naming is wrong. isTransparent describes something the method never touches. statusBarColor holds a bitmask of visibility flags, not a color, so anyone reading it could think a color is being set.

I'll rename the parameter to light and the local to uiFlags, and update the Javadoc so it says the flag is set when "light" is true. I'm not changing the signature's types or order. Callers pass a positional boolean, so they need no changes, though any call sites that read confusingly with the old meaning probably deserve a quick look. This is a pure rename, so no new test is strictly needed. A test that exists should still pass: true sets the light flag, false clears it, and other visibility bits stay untouched.